The execution tests only run a simulation straight through to the end, so step-by-step execution by a given number of time units, and switching back to continuous mode afterwards, is never exercised. The graph-window test only checks that "more than 30" points appear, which would not catch a broken sampling setting. Both paths should be covered: stepping should stop on the expected date and pause, and a sampling rate should give an exact point count. Separately, preference loading at startup appears to run before the interface reference is set, and that ordering should be fixed.

Right now `runImmediatJusquAFinRunAvecDateEtDuree` checks that the date label reads "0", clicks `FES_btnRun`, waits for `FES_actionPostRun` and expects "60". Nothing drives the step controls. I want the test to first set the time-unit `JSlider` to 10 on the EDT, select step-by-time-unit mode with `FES_btnStepUT` and run. Then it waits for the label to read "10" and for the `FES_actionPause` state. After that it switches to `FES_btnContinu` and runs again, so the existing "60" end check still holds. This covers stopping at the right date, the pause state, and resuming in continuous mode all in one scenario.

For the graph window, the current assertion `nbPoints(gs) > 30` is too loose to notice if sampling breaks. I'll set the window's `SoTextField` to "2", which means one point in two, and press `b_reset` so the setting takes effect before the run starts. The run should then give exactly 47 points. Before touching the window I'll also wait for `gs.isShowing()` alongside the initial single point. Otherwise the lookup and click could race the window becoming visible. All Swing mutations go through `OutilsTest.edt`. The exact count is the thing to pin down, because a rate that is off by one or ignored would give a different number.

In `Pref`, `this.ihm` is assigned only after `lecturePreferences()` and `Text.chtLangue()`. Those calls probably rely on `ihm` and would see a stale or null reference on this path. I'll move the assignment ahead of them. It's a small reordering with no other side effects I can see, but I still need to check what those two methods actually read.